Subtitle editing on the timeline has three related problems. After dragging a selected subtitle and releasing it, the saved start and end times come out slightly off, because they include the extra width the slider gets while selected. A new subtitle can be added at a time that falls inside the last existing subtitle. The space reported as free near the last subtitle is wrong, so the available duration at that point is miscalculated. Times saved on release must match what the user sees, and subtitles must never overlap.

In `subtitleUp`, the selected `SubtitleDragSlider` still has its selection padding when `updateTime(sliderView)` reads its geometry. The comment even says the time is read "while the slider is still expanded". The stored start and end therefore come from the padded position and width. I could deselect the slider first and wait for a new layout, but on release the measured values may not have updated yet. It is more reliable to correct the numbers directly. I'll pass an explicit position of `view.getX() + THUMB_WIDTH_2 / 2` and a width of `view.getMeasuredWidth() - THUMB_WIDTH_2` to the `updateTime` variant that takes a position and width. I still need to check that this variant reads those values the same way the single-argument one reads the view's own geometry.

`isCanAddSubtitle` loops to find the first subtitle that starts after `time` and checks the gap to it against `VideoShaft.MINI_TIME`. If no subtitle starts after `time`, it falls through and allows the add, even when `time` lies inside the last subtitle. After the loop I'll take the last element of `mRangeSliderList` and return false when its unit's `endTime >= time`, with null checks on both the slider and the unit. This assumes the list is kept in start-time order, which the loop's logic already relies on.

The last-element branch of the free-duration calculation returns 0 when `startTime - time > 0 && endTime - time >= 0`. That is the case where `time` is before the last subtitle, which is backwards. The intent is 0 when `time` is strictly inside that subtitle, and `mTotalTime - time` otherwise. So the condition becomes `startTime - time < 0 && endTime - time > 0`.

Tests should cover three things. Release times should not change when a selected slider is dropped without moving. An add at a time inside, and exactly at the end of, the last subtitle should be rejected. The free duration should be 0 inside the last subtitle and `mTotalTime - time` after its end.